Every database-backed server test builds its own connection to the local PostgreSQL and recreates its company database by hand. The port is fixed at 5432, so the tests cannot run against a server on another port. We want one shared setup, with port, user and password overridable through system properties.

Right now the stock-card test builds a ServerConfiguration by hand. It sets localhost and port 5432, and reads the user and password from talretro.user and talretro.password. It then creates or updates the CentralDatabase, drops unittest_sklad if it already exists, and calls createCompanyDatabase with "CZ", "PODNIKATELE", "UCTO" inside the try. The accounting, wages and asset tests repeat the same block, and the wages and asset tests also repeat the user and settings inserts and the Hibernate project opening. I'm pulling all of this into a package-private LocalDatabase helper. That gives one place to read a talretro.port property as well.

There is one subtle shift. Company creation moves out of the try block into withNewCompany, before the try. If creation fails, the cleanup in the try's finally no longer runs, which is probably fine because nothing exists to clean up. Each test keeps its own org type and ucto arguments, including null for the wages and asset tests. Each test should still pass unchanged against a default local database, and it should also pass with -Dtalretro.port pointing at another port.